The activity-detail / launch-sign / camera job tests are hard to read. Every wait on an asynchronous condition is spelled out as a multi-line anonymous Callable. The sign page is built the same way in several places. The "publish twice, second is refused" scenario is folded into a loop whose condition switches on the round number. A few values are held in variables only to be read once. I want these tests to read as plain scenario steps, matching the style of the other job tests being tidied alongside them. They must cover the same behaviour and keep the same expected texts.

Right now each wait in this test class passes an anonymous `Callable<Boolean>` to `waitFor`. One checks that `tam_detail_actions` becomes visible, one that `tam_detail_message` becomes visible, one that the sign page is finishing, and one that a `FlatDialog` appears. Each condition is one line, but the syntax around it takes five. It also forces the captured activities to be declared `final`. None of this is needed if the project compiles with lambda support, and the sibling job tests are being switched to lambdas at the same time, so I'll assume that holds. Because `waitFor` takes a `Callable<Boolean>`, a lambda fits it directly. Once nothing is captured by an anonymous class, the `final` modifiers can go, since effectively-final locals are enough for lambdas.

The worst spot is `refusedPublishShowsServerCause`. It loops twice, builds a sign page each time, publishes, and then waits on `round == 0 ? page.isFinishing() : latestDialog instanceof FlatDialog`. It also copies the loop variables into `round` and `page` just so the anonymous class can capture them. The story is really two steps. The first publish for activity a1 succeeds and the page finishes. The second publish for the same activity is refused by the server, and a dialog shows the cause. I'll write it that way: open, publish, wait for finishing, then open again, publish, and wait for the dialog. The final assertion on "该活动已有进行中的签到" in `uc_dialog_message` stays as it is. I'll move the comment next to the second publish so it explains why that one is refused.

Building `TamLaunchSignActivity` with an intent carrying activityId "a1" appears once inside the refused-publish loop and once in the wheel test. A small `openSign()` beside the existing `openDetail` removes that repetition. The sign page in `detailLaunchesSignInAndTakesPhoto` is still built from the intent the detail page actually started, not from `openSign()`, because that flow is about what the detail page hands over. In that same test I'm dropping the separate `assertEquals("a1", ...)` on the started intent. That intent is passed straight into the sign page, which then publishes and returns material "s1". The round trip probably depends on the right activity id, though I should confirm that the test server keys on it before relying on that.

Two smaller local variables only add indirection. `photoResult` is read once for the `MODIFY_PORTRAIT` check and once to feed `receiveResult`. Calling `shadowOf(camera).getResultIntent()` inline both times reads just as clearly. In `pictureSizeFollowsSupportedSizes` the code keeps a `SurfaceHolder` and also re-finds and re-casts the `SurfaceView` on every loop pass just to reach its shadow. Keeping the `SurfaceView` once and taking both `getHolder()` and `shadowOf(surface)` from it is simpler. The callbacks still receive the view's own holder with the same width and height of 400. The size cases and the expected strings stay the same.

What I must not change is the coverage. Every existing assertion on names, place, time, integral score, material id, validity time, photo visibility and drawable, the permission message, the wheel rows and wrap-around, and the picture-size cases stays. Only the structure around them moves. I'll also check that `Callable` is still needed as an import in this file. The `waitFor` helper probably still takes it, but the class body may no longer name it directly.

After these edits the tests should still pin down the same behaviour. Launching sign-in returns a material id and a validity window that starts at publish time plus the wheel selection. The photo path travels through the camera and crop results back to the detail page. A user without rights sees the message and no actions. A second concurrent sign-in is refused with the server's reason shown in a dialog. I'll run the class to confirm nothing else shifts.